The album screen does not refresh on its own when its data arrives. The header and song rows only pick up a loaded album, or a failure, if something else happens to compose the screen again. The screen should show the result as soon as it lands, the way a state change normally would. Tests should be able to wait for that rather than forcing recompositions themselves.

Today Album collects the rows flow in a coroutine, passes each value through MediaItemConverter, and writes the result into header and outcomeState. Nothing ties those writes back to the composer. The screen therefore only reflects them if AlbumScreen runs again for another reason. The test helper currently hides this: showUntil calls recompose() and screen() in a loop. Once that helper instead sets the content once and only idles the main looper, the album screen would never update. SearchScreen has the same gap, and there I plan to recompose when its load job completes.

For the album I hand the ComposerImpl into Album, creating it inside the remember block in AlbumScreen so each remembered instance holds the composer it belongs to. After every collected result, once both header and outcomeState are written, I post composer.recomposeContent() to the main looper through a Handler. Posting matters because the collector may not be on the main thread. It also defers the recompose until both values are set rather than running it mid-update. I key the recompose to each emission rather than to the job's completion, as search does, because the rows flow can keep emitting. A test should drive the album screen through showUntil and check that both a loaded album and a failure appear using only looper idling.